The date generation in MyJsonUtil gives February 29 days in every year, which produces invalid dates such as February 29 in non-leap years. February should get 29 days only in leap years and 28 otherwise, so every generated date is a real calendar date.

In MyJsonUtil there are two places that loop over years (i), months (j) and days (k). Each sets dayCount from a switch on the month, with 30 for some months. Then each has a check for j == 2 that always sets dayCount to 29, and one carries a comment saying February gets 29 days every year. As a result, the day loop emits February 29 for common years too, which are dates that don't exist. The fix is to compute February's length from the year using the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. I'll keep the existing structure of the switch and the February check and only change the value assigned.

Both loops need the same change, and the comment in the first should describe the new behaviour. It would be cleaner to pull the leap-year test into a helper, but two inline uses keep the change small. The century cases are the ones that matter. A test should confirm that 2024 and 2000 include February 29, while 2023 and 1900 stop at February 28. It should also check that other months keep their day counts.